The shared warehouse base activity, the task/approval view model and the toast helper have been reworked, and the stock-transfer (调拨) detail screen still calls them the old way, so it no longer builds. It should follow the same conventions as the other warehouse detail screens. Its behaviour should stay the same: returning from another page reloads the record, every loaded record re-queries its approval task, and the "审批完成" and "已撤销" messages still appear. This matters because one stale screen blocks the whole module from compiling.

Today the transfer detail screen overrides loadData and onResultData(Intent) and reads idArg and numberArg. It observes countViewModel.getCountData() and sets binding.moveModule. It calls taskViewModel.loadTaskState, setApplyStateIcon with a stringified state, and bindTaskDetail. It observes approvedResult(), taskDetail() and revokedResult() as methods, and shows messages through the base showToast. The sibling count, out, in and inventory screens are moving to initData, refresh(Intent?), ID_ARG and NUMBER_ARG, and to ToastUtils.show, so this screen has to match them.

I am not adding adapters or aliases in the base class. I am renaming in place, the same way the siblings do. That means overriding refresh with a nullable Intent and calling initData from it. The screen now reads countData, approveResult, taskDetail and revertResult as properties, and it calls loadTaskDetail and applyClickSetup. I also need to switch to binding.setMoveModule and import app.common.ToastUtils. I pass approvalState straight to setApplyStateColor. The count screen passes a string there, so whether both forms are accepted still needs a look at that helper's signature. The taskDetail observer keeps its non-null assertion. The count screen drops it, so the nullability of that LiveData probably differs, and I should confirm it.

A test should check three things. Any returned result, including a null intent, triggers loadMove with ID_ARG and NUMBER_ARG. Each countData emission calls loadTaskDetail with that item's instanceId. The approve and revert results show the expected toast text before the base observers register. Whatever other screens still use the old names also need the same treatment.